On the group screen, tapping the "near" or "hot" tab button resets that tab's page number but does not fetch anything. The list keeps showing stale rows until some other refresh happens. Also, when a location fix or login result comes back, the two lists are fetched from whatever page they were on, not from the start. A malformed or missing position string in the account response crashes the screen. Tapping a tab should reload it from the first page, location updates should restart both lists, and a bad position should be ignored rather than crash.

In onClick, the group_near and group_hot cases set dPageno or hPageno to 1, show the tab's underline, and move the pager. No request is made, so the page counter and the visible rows disagree. The next load-more would request page 2 on top of rows that may come from a deeper page. The GPS_OK branch in the handler calls getNearData and getHotData without touching the page numbers, so each list continues from its current page. The account callback splits position on a space and parses indexes 0 and 1 directly. A null position, a single token or a non-number throws, and that kills the callback.

For the tab buttons, I want a reset that is followed by a reload. Resetting the counter while a request is still running would cause trouble. That in-flight response was built for the old page and would be appended or applied under the new page number. So I check isLoading first. If a load is running, I keep the page number and rows as they are and only switch the pager. If nothing is running, I set the page to 1 and call the tab's fetch. I probably need to confirm that getNearData and getHotData treat page 1 as a replace, not an append. I also need to confirm that isLoading is set and cleared around those calls. In GPS_OK I set both page numbers to 1 before fetching, because a new location means both lists start over. I reset the counters inside the handler, not in the callers. That way the location and login paths both get the same behaviour.

For the position parsing, I split once and treat null as having no parts. I require at least two parts. I parse both values into locals and only then assign lnt and lat and post GPS_OK. A failure on the second number therefore never leaves a half-updated coordinate pair. A NumberFormatException is swallowed, and the coordinates stay unchanged. This matches the existing comment for a failed response: nothing is fetched. Extra tokens beyond two are ignored.

Tests should cover several cases. Tapping a tab while idle should request page 1. Tapping while loading should neither request nor reset the page. GPS_OK should fetch both tabs at page 1. The positions "116.40 39.90", "116.40", "abc 39.90" and null should each be tried. Only the first should change lnt and lat and trigger a fetch.